Every screen creates TalvoniaAlertDialog by passing a bare number (20482, 20483, 20484) for the dialog type. A reader cannot tell which number means warning, confirm or error, and a wrong digit slips in easily. The call sites should name the dialog type they mean.

In SmsConfirmActivity the failure path builds a TalvoniaAlertDialog with 20484. The message path calls loginSilence and then builds one with 20482, non-cancelable and not dismissable by touching outside. Other screens also use 20483 for yes/no prompts, such as "是否撤销申请". Judging by how they are used, 20482 probably means a warning or notice, 20483 a confirm and 20484 an error. That only comes from reading the context, and nothing in the code says so. I want named constants on TalvoniaAlertDialog (WARNING, CONFIRM, ERROR) instead of a separate enum, because the constructor already takes an int and every caller keeps working without a signature change.

The values must stay exactly 20482, 20483 and 20484 so that no dialog changes how it looks or behaves. I'll replace every numeric call site in the project, not just this file: ForgetPasswordActivity, ResetPasswordActivity, RegisterActivity, NewAuthorizeActivity, DateValidityActivity, PeopleDetailActivity and any others, which I still need to search for. The isFinishing guards and cancelable settings stay as they are. A test should check that each constant equals its old literal.